Several CDI beans and REST resources, such as the task, purge, auth and agent controllers and the DAO and service classes, can end up with null dependencies. The container does not reliably build them through the constructor that takes their collaborators. Every bean should be wired through that all-arguments constructor so its collaborators are always set.

Right now these classes rely on Lombok's plain @AllArgsConstructor, and many also carry @NoArgsConstructor. With two constructors and neither marked for injection, the container probably falls back to the no-argument one. That leaves fields like taskService, or the one in UnprotectedObjectService whose comment says the no-argument constructor leaves it null, unset. TaskController has only the all-arguments constructor, so it may already work by inference. I still want it explicit so that adding a no-argument constructor later cannot silently break it. I'll use onConstructor = @__(@Inject) so the generated constructor gets jakarta.inject.Inject, and import it in each file.

I could instead put @Inject on every field. That would drop the constructor wiring that callers such as tests probably use to pass collaborators in. Deleting @NoArgsConstructor would also be risky, because proxies or other code may still depend on it. Every constructor parameter must now resolve to exactly one bean, otherwise the build fails. A test should fetch each bean from the container and check that its collaborators are non-null, for example by calling the tasks endpoint and getting a real response.